The file-copy helper in the scheme package has been reworked. Its progress message is now ForwardFileMessage, which carries result, canRead and originUri. Copying is started through a single getPathFromUri call. The upload delegate still uses the old message class, its old fields and the old start method, so it no longer builds against the helper. Imports need to work as before: the success path uploads the copied file, and the failure path shows the error text in a toast. Otherwise importing files into uploads is broken.

Today the upload delegate starts imports in two places. The first is an inline handler passed to FileCopyTask. On MSG_IMPORT_SUCCESS it calls back with the message content, and on MSG_IMPORT_FAILED it shows a "拷贝失败：" toast and calls back with the raw uri. The second is the size-checked path, where handleMessage receives the copy result. On success it builds a guide dialog text that is set only when keepOriginPath is true, reads the path from content and the origin from uri, and passes them to plugin.uploadFile. On failure it shows an "导入失败：" toast with the content. All of this is written against ForwardFileMsg and against FileCopyTask.start, and neither fits the reworked helper.

I follow the helper's new shape directly rather than adding a compatibility alias for the old class or a start wrapper. The other callers move the same way at the same time: SchemeHandleActivity reads result, and SchemeDelegate reads result and switches from copy and setOcrType to getPathFromUri and setMessageArg. A shim here would leave two vocabularies for the same message. The field mapping is content to result and uri to originUri. keepOriginPath becomes canRead, which still decides whether the guide dialog text is filled in. I still need to confirm that canRead means what keepOriginPath meant, because the comment above that branch speaks of keeping the original path. Both call sites that started the task with start(uri) switch to getPathFromUri(uri), and the message codes and handler wiring stay untouched.

Some edge cases stay exactly as they are. The inline success branch still force-unwraps result, so a success message without a path throws, just as content!! did. The failure toasts concatenate result, which may be null, the same way they used content. The size check still has to pass before the copy task is created, and importTask is still replaced by each new task.

A test should send MSG_IMPORT_SUCCESS carrying a ForwardFileMessage through handleMessage. It should assert that uploadFile receives result as the path and originUri as the origin. It should also check that the guide dialog text equals result when canRead is true and is null when canRead is false. A failure message should produce the toast text built from result. On the inline path, success should invoke the callback with result, and failure should invoke it with the original uri string.